The image viewer's toolbar menu handler has redundant casts. It casts each element returned by the fragment's image list to ImageItem, even though the list already yields ImageItem. These casts add noise and hide the real types. The same cleanup is happening across the app. The menu actions must behave exactly as they do now, only reading more clearly.

In the edit-image case, the handler reads the current entry with fragment.getImageList().get(fragment.position), casts it to ImageItem and passes its path to PhotoEditorActivity as the "IMAGE_URL" extra. The details case does something longer. It stores the entry in an Object, runs the null check on it, and then casts it to ImageItem. Elsewhere in the codebase, a comparison against sourceList.get(...) in ImageCollector drops the same kind of cast. That suggests getImageList() is typed as a list of ImageItem, though I should check its signature before relying on it. If it is, the casts are no-ops.

I'll index the list and assign straight to an ImageItem local. I'll keep the Intrinsics.checkExpressionValueIsNotNull call with its "imageList[position]" message, moved onto that local, so a null entry still fails in the same place with the same text. Removing the intermediate Object variable is the only structural change. Behaviour stays the same, including the try block that prints failures while building the dialog. A compile check is the real test here. A test opening the editor from the menu should still see the same path in the intent.